The account-list helper that callers invoke with a null argument has a name that doesn't say what the argument means: a type to exclude. Call sites like the HK/US jump-to-trade lookup and the portal frame choice read as "get all accounts" with no hint of exclusion. The name should state the excluding behaviour. Behaviour should stay the same.

In this manager, two places call WeituoAccountUtils.getAccountList(null). The first walks the returned list and returns the first account that HKUSTradeUtils.matchesAccount accepts for the given qsId and accountId. The second returns frame 2616 when the list is null or empty and 2628 otherwise. Passing null presumably means nothing is excluded, so every stored account comes back. The method name hides this, so I'm renaming it to getAccountsExcluding to make the parameter's role clear. Neither the matching logic nor the 2616/2628 choice changes.

The rename goes through the utils class, so every caller has to move with it. WeituoNaviStatusControl has the same null-or-empty check leading to 2616. It is part of a wider naming cleanup across WeituoAccountUtils and WeiTuoUtil. Any caller I miss will fail to compile, which makes a leftover easy to catch. A test should confirm that a null exclusion still returns all accounts, and that an empty list still gives 2616.